The editor header code, and several other screens, type their layout modifiers as a project-local `UiModifier`. Different packages each have their own copy of that name, so the same concept appears under several spellings. The values involved come from Compose's layout, background, draw and `then` calls. Code that builds a modifier in one place and hands it to another therefore needs casts or mismatched types. All of these places should use Compose's standard `Modifier` type, including public constructor parameters, with no change to layout or appearance. That way the code reads consistently and interoperates cleanly with Compose APIs.

In VideoEditorContent, every modifier local except `modifierRoot` is declared as `app.uibase.UiModifier`. That covers `fillWidth`, `barBackground`, `barModifier`, the icon-area chain, `iconSize`, `menuModifier`, the title padding and scale modifiers, the badge modifier and `actionArea`. The variant 0 constructor also takes a `UiModifier modifier`, which it stores in the `Object` field `onValueChange`. In `invoke`, variant 0 casts that field back to `UiModifier` before forwarding it. The Javadoc on the field also describes it as a UiModifier. Each of these values is produced by a Compose helper (`c_2.c`, `c_2.k`, `c_2.d`, `c_2.h`, `a_2.c`, `b_2.l`, `b_2.k`, `draw.a_2.i`, `draw.a_2.b`, `boxScope.a`) or by `.then(new VerticalAlignElement())`.

The underlying problem is naming, not behaviour. Those helpers probably hand back Compose's `androidx.compose.ui.Modifier`, so `UiModifier` is at best another name for the same thing. Other files import their own copies of the name from `ui` and `uicore` packages, so the concept is spread across three packages. A reader cannot tell whether a `ui.UiModifier` and an `app.uibase.UiModifier` are interchangeable. Passing one to an API expecting the other would need a cast or would not compile.

The fix I'm going with is to import `androidx.compose.ui.Modifier` and use it directly wherever `UiModifier` appears. That includes the constructor parameter, the cast in variant 0 and the field's Javadoc. I could keep `UiModifier` and make it a subtype or wrapper, but that keeps the duplicated vocabulary and invites casts. Another option is to declare the locals by a wider type such as `Object`, but that throws away type checking on the `then` chains. Using the library type matches what the helpers already return, so no conversions are needed.

A few spots need care. `modifierRoot` stays typed as `EmptyModifier` and is passed straight into helpers that accept a Modifier. It probably implements `Modifier`, but I should confirm that rather than assume it. `onValueChange` holds a Modifier only in variant 0; in variant 1 it is a `Function0`. The cast must stay inside the `case 0` branch, and the Javadoc should keep describing both variants. `iconArea`, `titleModifier` and `actionArea` call `.then(...)` on the result of helper calls, so the `then` they resolve to must be the one on `Modifier`. The `boxScope.a(modifierRoot, Alignments.bottomEnd)` result needs the same check.

Beyond this file, `MainActivity`, `VideoSettingsContent` and `IconTextRowComposable` get the same swap for their own `UiModifier` imports. Any caller that constructs `VideoEditorContent` through the variant 0 constructor must now supply a `Modifier`. I still need to look for remaining references to each `UiModifier` declaration. If none are left, those types may be removable, but that depends on what else in the project uses them. The other imports in this file, such as `EmptyModifier`, `BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment`, stay as they are.

Because nothing about layout should change, the main check is that everything compiles with the new parameter and local types. After that, the rendered header should look exactly as before. The bar should still fill the full width with 12 and 8 padding. The 100 by 54 side areas should still keep the title centred, with the badge corner radius tied to `outerPadding`. The title padding should still be 0 or 16 and the scale 1.0 or 1.1, depending on `enabled`. A test should confirm that variant 0 forwards the same modifier instance to the editor layout, so the cast back to `Modifier` succeeds at runtime.